When a 4D image with several frames is masked using ROIs drawn on one volume, and wrapping of slices is enabled, the ROIs are not applied to every frame in the same way. Each slice of a later frame should be masked by the ROI drawn on the matching slice of the first frame. At present the slices of later frames end up paired with the wrong ROI slice number, so the masked output is wrong. This matters because users draw ROIs on one volume and expect them to apply to the whole time series. A regression test should cover the two-frame case.

For an ROI mask, MaskerWorker resets maskSliceNo to zero when wrapSlices is set and the slice counter runs past the end of one volume. The check is maskSliceNo > nSlices. Slice numbers appear to count from zero, so the last valid slice of a volume is nSlices - 1. When maskSliceNo reaches nSlices it has already gone one past the volume, but the test does not trigger, and the reset happens one slice too late. The first slice of the second frame therefore probably looks for ROIs on a slice index that has none, and every later slice is off by one. The fix is to compare with >= so the counter wraps to zero exactly at nSlices. This is a one-character boundary correction. There is nothing to redesign, and a modulo rewrite would touch more code for no gain. I still need to look at how maskSliceNo is incremented around this point to be sure the reset comes before the ROI lookup for the new slice.

To pin this down I'll add a test to MaskerWorkerTest. It builds a float NIFTI image of N by N with two slices and two frames, all zeros. It sets 1 mm spacing and places a 2 by 2 mm RectangularROI centred on each of the two slices. The test runs MaskerWorker with UNION, MASK_OUTSIDE, HALF mode, wrapping on and a fill value of -1.0, and asserts a NORMAL exit status. It then reads the output and checks all four slices in order. Pixels with x and y both in 3 or 4 must be 1.0, and all other pixels 0.0. Because the second frame has no ROIs of its own, this fails unless wrapping pairs each slice with its own ROI. The test needs an ArrayList import.